In two methods of the Main activity, the local variable holding the scroll view is named `grabar`, a Spanish word meaning "record". That name says nothing about what the variable holds and misleads anyone reading the code. It should have a descriptive name, with behaviour left exactly as it is.

Two methods in Main, the one that shows the info view and the one that shows the compare view, each look up a ScrollView, `R.id.scrollInfo` in one and `R.id.scrollCompare` in the other. Each then calls `fullScroll(View.FOCUS_UP)` so the content starts at the top. In both places the variable is called `grabar`. That name is unclear, probably copied from some earlier recording-related code. It makes the snippet read as if it records something when it only resets scroll position. The nearby comment about putting the scrollview on top is the only clue to what it does.

I'm renaming it to `scrollView` in both methods. Each variable is local to its own method, so the same name can't clash, and no other references need updating. Both are used only on the line right after the lookup. This is a pure rename with no runtime effect, so no new test is warranted beyond confirming that it still compiles.